Redundant casts clutter the view code across the app. Examples are casts on findViewById results, which is generic and infers its return type, and a cast of window layout params to a type they already have. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In ProgressDialogFragment the window attributes are read into params, widened to MATCH_PARENT, and then passed back to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The cast probably adds nothing, because getAttributes already returns that type, though I'll confirm how params is declared. The progress bar and percent label are fetched through ProgressDialogFragment.this.getView().findViewById with casts to ProgressBar and TextView. Since findViewById is generic, the target field's type drives inference. The qualified this is also unneeded, since we aren't inside an inner class. So I drop the casts and call getView() directly.

The same cleanup applies across the other adapters, fragments and activities. Where a result is passed straight to a method such as showWallpaper or a keypad constructor, inference uses the parameter type. That holds only if the method isn't overloaded, so each call site needs a compile check. Imports that become unused, such as ImageView or LinearLayout, should go. The getActivity() cast in WallpaperActivity2 is wrong there, since the activity can call setSupportActionBar directly. There is nothing to test beyond compiling and checking that the dialog still fills the screen and shows the processing text.